The view binding classes look up child views through `R.ViewIds.*`, but view IDs are normally exposed as `R.id.*`. If that nested class does not exist, these bindings, `BadgeProgressBinding` among them, will not compile. Every binding should resolve IDs through `R.id`.

In `BadgeProgressBinding.bind`, each required child (`badge_image`, `badge_title`, `progress_badge_widget_progress_bar`, `progress_text`) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` still holds the missing ID for the error path. The ID class reference is probably the only thing wrong. Resource IDs are normally generated under `R.id`, and `R.ViewIds` is an unclear name, so I expect it does not resolve. I'll point each lookup at `R.id` with the same field name and leave the null checks and `break missingId` flow alone. That keeps the exception reporting the right ID.

The same wrong reference shows up across many bindings, including `MenuItemBinding`, `FaqItemBinding`, `MedalDialogBinding` and `TitledVideoBinding`. I'll fix them all the same way and search the project for any remaining `R.ViewIds` uses. I also need to confirm that each ID name exists under `R.id`, including the snake_case names and the camelCase ones such as `idMenuIcon`. A test should show that inflating each layout binds without error. It should also show that removing one child raises the missing-ID exception naming that resource.